The trim screen still gets its views through kotlinx.android.synthetic. That mechanism is deprecated and stops the project from moving to current Kotlin and Android tooling. The screen should find its toolbar, buttons, pager, progress indicators and overlay on its own, by view id, and behave exactly as it does now. Other screens are being moved off the same mechanism at the same time.

TrimActivity refers to its layout's views by bare names such as toolbarTitle, toolbarAction1, toolbarAction2, toolbarProgressBar, btnTrim, btnCover, contentContainer, viewPager, contentProgress and curtainView. Those names resolve only through the kotlinx.android.synthetic.main.activity_trim import. Once that import and the plugin go away, none of them compile. I could rewrite every call site with findViewById, or switch the screen to view binding. Both touch many lines of logic. Instead I keep the existing names and define private extension properties on TrimActivity at file level, each calling findViewById with the matching R.id. The body of the class then stays the same. PhotoFilterView gets the same treatment with View extensions, so the approach is consistent across the migration.

Each property declares a concrete type: TextView for the toolbar texts and both buttons, ProgressBar for the two progress views, ViewPager for the pager, and plain View for the container and curtain. I still need to check those types against activity_trim. If the layout uses a different class, for example if btnTrim is not a TextView, the cast fails at runtime. The getters are non-null and look the view up on every access, unlike the synthetics, which cached the views they found. That is fine as long as the views are read only after setContentView. A test should open TrimActivity and confirm that each view resolves with its declared type.